Checking out from the cart goes wrong when the cart screen is recreated, for example on rotation, while the checkout request is still pending. When the answer comes back, the new view should still show the "No product in cart." message and the cart should be empty. Users who rotate mid-checkout currently miss that outcome.

Today the cart checkout test clicks cvCheckout, confirms the "Are you sure to checkout?" dialog through the confirm helper, and then waits for linearMessage to become visible. It never covers the view going away before the server answers. The profile test is moving in the same direction: a request still in flight when the view is recreated should finish, and its result should land on the new view. I want checkout to behave that way too.

I'll press the dialog's BUTTON_POSITIVE directly instead of going through confirm, so that recreateView(screen(cart)) can run right after the click, while the request is still out. The test then waits until linearMessage is VISIBLE, checks that tvMessage reads "No product in cart.", and checks that cart() is empty. The code that delivers checkout results probably has to send them to whichever view is current rather than the one that started the request, and that needs a look. Whether confirm does anything beyond the click also needs checking.